The text-watcher code that serves several screens (text reminders, quick-reply editing, route point and track naming, the OpenAI dial and key screens, and the child award settings) casts every `getMBind()` result to that screen's binding class before touching a view. These casts repeat on almost every line, push the real logic out of sight, and need a batch of binding imports. Each activity should expose its binding with the right type, so callers can reach views directly. What users see must not change: byte limits, trimming, cursor placement, counters and button states stay as they are.

Today `afterTextChanged` and `onTextChanged` switch on a case index and cast the stored object to one concrete activity. Then, on every access, they cast `getMBind()` again to that activity's binding class, such as `ActivityAddTextRemindBinding`, `ActivitySettingsQuickReplyEditBinding` or `ActivityOpenaiDialBinding`. The logic itself is simple. It turns the text into bytes, checks the count against a cap (100 for quick replies, 15 for track and point names), trims and resets the text with the cursor at the end, updates a counter such as "15/15", and enables or greys out a button. The casts make each of these steps hard to read.

The casts are there because `getMBind()` probably hands back a general binding type and not the concrete one. The activity already knows its binding type, so the fix belongs at that level. Each activity (probably through a generic base class) should declare which binding it holds, and `getMBind()` should return that type. The casts and the seven `databinding` imports here then become dead weight, and I can remove them. The same pattern runs through the pregnancy settings click listener, the chart selection listener and the clock face result callback, so those get the same treatment.

I considered a smaller step: cast once per case into a local variable and reuse it. That would cut the noise in this file only. Every other call site would keep its own casts, and nothing would stop a wrong cast from compiling. With a typed accessor the compiler checks the field names, so a wrong binding becomes a build error and not a `ClassCastException` at runtime.

Some details need care. The reminder case reads `.b` into both a `TextView` and an `EditText` variable, so the typed binding must still declare `b` as an `EditText` or a subclass of it, or that assignment stops compiling. The `t` field on the add-point binding must stay a `ThemeTextView`, and `tvTrackNameHint` must still be assignable to `TextView`. The null checks on the reminder views stay exactly as they are, because the comment there says the field may be null. The listener remove and re-add pairs around `setText` must keep their order so the watcher does not fire again on its own edit. The early `return` after `addTextChangedListener` in the reminder case also stays.

Beyond this file, every activity and fragment whose binding is reached from these helpers needs its type declared. That covers at least the reminder, quick reply, both automatic planning screens, the OpenAI dial and key screens, award settings, pregnancy settings, the calorie, distance, step, sleep and temperature detail fragments, and the custom clock face. Once those declarations exist, the remaining casts elsewhere should go the same way. The leftover `databinding` imports can be removed wherever they become unused.

Behaviour should not change, so a test should pin down what exists now. A quick reply over 100 bytes gets trimmed, sets `isModified`, and leaves the cursor at the end. A point or track name over 15 bytes is cut, shows "15/15", and sets `overLimit` or `isSendingTrack`. A shorter name shows its byte count over 15. The saved `trackPointName` matches the trimmed text. The OpenAI buttons switch between enabled with `bg_bt_privacy_quit` and disabled with `bg_bt_grey` as the field fills and empties. The award counter shows the description length. A clean build is itself part of the check, because the compiler now verifies every binding field name.